The store channel paging test stops after three book lists. It never checks the later pages, so it cannot show whether each row style the store draws actually reaches the client. The test should page through to the end and confirm the full set of header styles arrives, so that a missing style is caught.

The test in StoreChannelPagingTest appends pages and checks a few things. After the first pages it checks that the skip is 2. After one more page it checks for three book lists, with "Romance" third, and that the skip is -1, which ends the paging. The stub server probably serves more pages now, one list for each row style. So the third page should leave four lists, and the skip should no longer be -1 at that point. I keep the "Romance" check at index 2.

I won't hard-code how many pages follow. I loop, calling result.append(page(result.bookList.size())), until the skip reaches -1. That pins down that the paging ends. I then compare header.style across all lists against the expected set of a-, h- and s-styles. A set comparison ignores order and duplicates but still catches any style that goes missing or any unexpected extra. One risk is that the loop never ends if the skip never reaches -1, so the server data needs a look.